The island game's error handlers still implement an unclear `c_2` callback type. Every network-failure toast is also built by passing an explicit context to `ChatUtils`. These handlers should be plain RxJava consumers, and they should show the "network anomaly" toast through the shared base UI helper. That keeps failure feedback consistent with the rest of the app.

`GameBaseInfoErrorHandler` implements `c_2`, an interface with an unclear name. The presenter is to pass it as the error callback to `subscribe` alongside real `Consumer` instances, so it should simply implement `io.reactivex.functions.Consumer`. Its `accept` logic stays as it is: it clears the island data through `updateIslandData(null, null)` and prints the stack trace. Only the final toast changes, from `ChatUtils.showToastRes(App.instance, ...)` to `UIHelper.showToast(R.string.network_anomaly)`. That drops the explicit context, which the helper probably supplies itself.

I'm making the same swap in the sibling handlers: build, attack, attack info and steal. I'm also changing the turntable paths in `IslandPresenter` and the upgrade service. `IslandPresenter` currently subscribes with `GameBaseDataHandler`/`GameBaseDataErrorHandler`, and that has to point at the info handlers. It also reads `response.commonResponse` where the field is `common`. The now-unused `ChatUtils` and `App` imports can stay for now. A test should check that a failed base-info request empties the island view and shows the network-anomaly message exactly once.